InputView crashes with a NullPointerException when it is inflated or set up before an Option has been assigned to it. The view should still be created in that state and show its default layout, not bring down the screen. It matters because the view can be built before its data exists.

When the view sets itself up, it looks up rly_main, text_view and edit_text and at once calls mOption.getType() to decide whether to apply the multi-line layout, the one that is twice the dp_46 height with text anchored to the top. Later, initData() posts a Runnable on text_view that probably reads fields from mOption as well. If no Option has been supplied yet, both places dereference null. The simplest fix is to guard at both points. The multi-line check only runs when mOption is non-null, so a view with no option keeps the default single-line layout. initData() returns early when there is no option.

I'm not moving the null check into the caller, because the view itself should tolerate being created without data. One thing still needs a look: whether a later call that sets the option re-runs the layout adjustment, since with a null option at setup the multi-line sizing is skipped. A test should construct InputView with a null option, confirm that no exception is thrown and that the default height is kept, and confirm that a type-4 option still produces the doubled height.